The upload test walks from the home screen into the 城市随手拍 campaign by clicking the first banner in the home activity list and building the started campaign screen by hand, all inline. It also spells out java.util.Arrays in full. The test should read as plain scenario steps, with this navigation reusable and without the fully qualified name.

Right now the test looks up home_activity_list_view_id on the home activity and clicks item 0 through performItemClick with a view from its adapter. It then pulls the next started intent off the home shadow and builds a ShowActivity from it with Robolectric.buildActivity(...).setup(). Those four lines are mechanics, and they hide the story the comment tells: 首页 → 城市随手拍 → 立即参与. Other scenarios in this class probably need the same path into the campaign too. I'll move the sequence into a private helper, openCampaign(home), that returns the set-up ShowActivity. I'll keep the same banner index and the same way of building the activity so the behaviour does not change. The title assertion on inculde_title_bar_middle stays in the test, so a wrong banner still fails the test at that point.

Separately, the camera permission check uses java.util.Arrays.asList inline. I'll import java.util.Arrays at the top of the file and use Arrays.asList, which is only a cosmetic fix. Nothing else in the permission flow changes. The helper and the import both belong in this same file, so no other file needs to change.